Result handlers across the app compare service result codes against bare integers such as 2 and 8. It is hard to tell what each code means, and a handler could drift out of sync with the service if the values ever change. The handlers should refer to the service's named status codes so the meaning is clear and stays consistent everywhere.

In this settings activity's onReceiveResult, the ACTION_LOGIN and KILLSWITCH branches each switch on resultCode with case 2 for the error path (a toast) and case 8 for completion. For login, completion reads a Status response. For the kill switch, it calls mApplication.logOut(true). The numbers say nothing on their own; only the inline comments hint at them. The same literals appear in the base application, the login, password-reset, splash, listable and chamber-location fragments, and the registration receiver. So the fix belongs at the service level: DrarivioBusinessService should expose STATUS_ERROR and STATUS_DONE, along with STATUS_RUNNING and STATUS_UPDATE for ListableFragment, and every handler should use them.

They have to be compile-time int constants holding exactly 2, 8, 1 and 4, or they cannot serve as switch case labels and behaviour would shift. Files that lack the import need one added; I still need to check whether this activity already imports the service. No branch logic changes, so a test only needs to confirm that each constant keeps its old value and that the error and done branches still fire for 2 and 8.